The product list view model does not build in its current form. It imports the listing listener from the wrong package. Its pager is set up without a page size. Its products flow is typed as plain Any, so the list adapter has to cast every item. The screen also has no way to ask this view model to load the filter list or the user profile, or to add or remove a wishlist item, and it cannot say whether reviews are enabled. The product list should build, page its items in a fixed size with a proper item type, and expose these actions so the screen can drive them.

Today the view model imports ListingView from app.listener, but the other view models that use the listing callback import it from app.listing, so I am moving this one to match. The pager is built with a bare PagingConfig(). In Paging 3 the page size is a required argument, so that call probably does not even resolve. I am giving it pageSize = 20, the same value I am putting into the review and list-state pagers, so all three page alike. The flow is declared as PagingData<Any>. ProductPagingSource probably emits WidgetSettings, and I want to confirm that, because typing the flow as PagingData<WidgetSettings> only holds if the source's value type matches.

The view model already holds LiveData for the wishlist results, the product result and the user profile, but nothing public fills them. So the fragment has no entry point. I am adding four small functions: one for the filter list, one for the user profile, one to add to the wishlist and one to remove from it. Each one launches in viewModelScope, so the work is cancelled with the view model instead of living on a scope the fragment owns. The wishlist calls take a (Boolean) -> Unit callback, because the screen needs to flip the heart icon for that one row and not watch a shared LiveData. The wishlist view model in this same set of changes uses the same shape. The helpers these functions delegate to, ProductFilterListFetch, ProductUserProfileFetch, wishListCoroutine3 and removeFromWishListCoroutine3, still need a look to confirm their signatures and which LiveData each one writes.

I am also adding an enableReviews flag, default false, so the screen can carry that setting alongside searchText and filterParams.

One edge case stays as it is. The paging source factory still reads defaultData!! and the lateinit listener, so both must be set before the first page loads. Any test has to set them up first. A test should check that the pager asks for pages of 20, that the emitted items are WidgetSettings, that the add and remove calls invoke the callback with the result, and that the profile and filter calls update their LiveData once the coroutine completes.